The regulation context and the command that reads it each spell the "SYNCHRONIZATION_REGULATION_RECORD_BEAN" key as their own string literal. A typo or rename on either side would only show up at runtime, as a missing record. Writer and reader should share one key definition so they cannot drift apart.

Right now the RegulateProjectContext constructor stores the SynchronizationRegulationRecordBean under the hard-coded string "SYNCHRONIZATION_REGULATION_RECORD_BEAN". RegulateProjectCommand.execute fetches it with the same literal. If the two ever disagree, the command gets null and throws InvalidCommandArgumentException with "No feature regulation record given." The compiler cannot catch the mismatch. The other synchronization contexts and commands have the same problem with their connector, profile and connector-id keys.

I'll reference a shared constant, DefaultSyncActionContext.SYNCHRONIZATION_REGULATION_RECORD_BEAN, on both the writing and the reading side. I prefer this to a private constant on RegulateProjectContext because all the sync keys then live in one place, next to their siblings. The constant's value should stay the same string, in case other code still uses the literal; that still needs a look. The package that context classes import it from should be checked for consistency, because one import uses a chain subpackage. A test should build RegulateProjectContext with a record, run RegulateProjectCommand on it, and check that it gets past the null check.